Three screens that upload photos each build and keep their own static OkHttp client: the user profile avatar upload, the feedback screen and the camera screen. All three point a disk cache at the same external cache folder. Several OkHttp caches on one directory can interfere with each other. The photo uploads should share one client, so that the cache in that folder has a single owner, with the same timeouts as today.

In UserInfoActivity.uploadImg, the first call creates a static sClient. It uses connect 15s, write 20s and read 20s timeouts, and a Cache on getExternalCacheDir() of 1024 * 1024 * 1 bytes. AddNewReBackActivity and CameraActivity each do the same with their own sClient, also 1024 * 1024 bytes, in the same folder. Each static is lazily built, so once all three screens have been used there are three Cache instances on one directory. Each instance manages its own journal there, and they probably corrupt or evict each other's files.

I'll put one synchronized lazy getter in CommonData that takes a Context for the cache folder. uploadImg will just ask it for the client, and I'll delete the static fields and the unused TimeUnit and Cache imports. A static in each screen is the pattern the code already uses, but that pattern is exactly what causes duplicates, so the fix has to be a single shared owner. The timeouts and cache size stay the same. getExternalCacheDir() can return null, which would still throw, as it does today. A test should check that repeated calls from different activities return the same instance.